The MP3 extraction service and the MP3 activity use bare numbers where the Android and FFmpeg libraries provide named values: an API-level check, a recorder codec id and a toast duration. Readers cannot tell what these mean. The code should state its intent by name without changing behaviour.

AudioGeneratorMp3 creates its NotificationChannel only when SDK_INT is at least 26. It then builds an FFmpegFrameRecorder for the output audio file and passes the literal 13 to setVideoCodec. In ActivityMp3, the "Pl. Select a Video." toast passes 1 as its duration. Each number has a library name. Level 26 is Build.VERSION_CODES.O. In FFmpeg's codec enum, 13 is AV_CODEC_ID_RAWVIDEO, which I can take from org.bytedeco.ffmpeg.global.avcodec. Toast's duration 1 is Toast.LENGTH_LONG. Naming them keeps the behaviour and makes each line say what it means. Lint also stops flagging the toast.

The catch is that every name must resolve to exactly the old value. Otherwise this tidy-up quietly changes which codec the recorder uses or how long the toast stays up. AudioGeneratorMp3 needs the avcodec import. I should also check that Build is already imported there, since the check now goes through it directly and not through the fully qualified android.os.Build. A quick run should confirm that the mp4 output is still written as before, and that the notification channel still appears on API 26 and above.